The starting profile values are written as bare literals in several places: the default owner name "Alex", the starting money of 10000 and a new horse's starting score of 40. The name is repeated across the resource field initialisers, the profile reset and the name-entry screen, so they can drift apart. The same goes for the shared error messages. A few locals are hard to follow (`todo`, `vtr`, `q`), and some casts do nothing. Each default should be defined once and the code should read clearly. Gameplay must stay exactly as it is.

Right now `GameResource` sets `OwnerName` to "Alex" and `OwnerMoney` to 10000 in the field initialisers. `resetProfile` repeats both literals, and the horse-setup method assigns `OwnerHorseScore = 40` directly. `GameRuntime` has "Alex" in two more places: as the prefilled text of the name `TextBox`, and as the fallback when the entered name is null or blank. It also writes the "not enough money" message out twice and the betting-failure message once. Nothing ties these copies together. If someone changes the default name in one spot, a fresh install and a reset profile could disagree, or the name box could offer a name that the fallback doesn't use.

I want named constants on the configuration interface that both classes already implement, probably `GameConfig`: `NO_NAME`, `INIT_MONEY`, `INIT_SCORE`, plus the two message constants. Both classes would then refer to them without qualification. I considered a static field on `GameResource` instead, but that would make `GameRuntime` reach into the resource for a config value. The interface is where the game's other tables, such as `RACE_ATTRIBUTE`, `HORSE_LEVEL_SCOPE` and the `NEWHORSE_*` arrays, are used from, so the new constants belong with them. Their values have to stay "Alex", 10000 and 40, and the messages must keep their exact text, so nothing a player sees changes.

One edge case matters. The `TextBox` is created with a maximum size of 6, and the comment says the name is at most 6 characters. MIDP probably rejects initial text longer than the maximum, so `NO_NAME` must stay within 6 characters. It's worth a note beside the constant. The blank-name fallback should use the same constant, so an empty entry always lands back on the default.

While I'm in these methods I'll rename the locals that hide their meaning. In the final-rank block, `todo` is the place index of the rival horse that gets a story name and owner. It is 1 when `finalrank[0] == 0`, otherwise 0. I'll call it `rivalplace`. In the invitation code, `vtr` gathers the indices of open races at the horse's level, so `openraces` fits. In the opponent-record generation, `q` is a random amount added to or subtracted from the race total and the win estimate, so it becomes `jitter`. These are pure renames with the same scope and the same reuse of `jitter` across both blocks.

I'll also drop the `(int)` casts around the win calculation. `RaceHorses[i][HATT_RACE_TOTAL]`, `winrate` and `jitter` are all ints, so the expression is already int arithmetic with truncating division. The following `< 0` clamp still deals with negative results. The same kind of cleanup applies to `(String)(""+c)` in the canvas line wrapper and `(Object) player` in the sound loader. Both casts are to a type the value already has.

To pin this down, a test should check that a new resource and one after `resetProfile` both have owner name "Alex", money 10000, bonus 0 and horse ID -1. It should check that choosing a new horse gives score 40 and the `NEWHORSE_*` values for that id. A blank or null entered name should fall back to "Alex". With a seeded `simhorse.random`, the generated race totals and win counts should match the values from before, including cases where the win estimate goes negative and gets clamped. The special-race rename should still put "Speedone", "Flyer" or "Caesar" on the same rival place.